The phone-side SMS queue sends each row in one of two different ways, depending on how the message text happens to divide. I want every queued row to go out through the same single-text send to its PhoneNumber, and still be marked as sent afterwards. That keeps behaviour uniform and easy to check in tests.

Right now sendSMS asks SmsManager.divideMessage to split each row's Message. If there is more than one part it calls sendMultipartTextMessage, otherwise sendTextMessage. Then it marks the row with mydb.IsSendSMS(row.get("Id")). So the same queue produces two kinds of send, and anything watching the SmsManager, such as a ShadowSmsManager in the new Robolectric queue tests, has to look in two places depending on message length. I would rather have one call per row: sendTextMessage with the row's PhoneNumber and Message, no sent or delivery intents, and the IsSendSMS marking kept exactly where it is.

The open risk is long text. A message longer than one SMS no longer goes through the split path, so I still need to check how message length is bounded, probably in the monthly-message setting, before I rely on this. A test should queue a due row, run the sender, and check that the shadow's last sent text carries the expected number and message. It should also check that the row is then marked as sent.